The retry configuration class works, but its code is hard to read and review. Constructor parameters, method arguments and locals in the JSON parsing have names like `i`, `j`, `z`, `str`, `jSONObject` and `optJSONObject3`. They say nothing about what they hold, so anyone checking how timeouts, retry counts or per-attempt strategies are read has to trace every value back by hand. Each of these should carry a name that matches its JSON key or its role, such as a delay, an attempt number or a path. Behaviour and the public API must stay exactly as they are.

Right now `RetryConfig` and its nested helpers do their job, but almost every parameter and local has an opaque name. The constructors of `RetryPolicy2`, `RetryStrategy`, `SendConfig` and `RetryConfig` take `i`, `j`, `z`, `i2`, `list`, `sendConfig` or `retryPolicy2` and store them in fields called `times`, `strategies`, `delay`, `send`, `lwp`, `quic`, `enabled`, `timeout` and `retry`. `parse` carries `equals`, `optLong`, `optJSONObject2` through `optJSONObject4`, `optJSONArray3` and `optLong2`. `findConfig`, `isEnabledFor` and `getTimeout` take the request path as `str`. `getDelay` and `getStrategy` take the attempt index as `i`. Why these names were chosen is unclear, but they hide intent. The comments in the class already explain the logic, and they read oddly next to variables that don't match them.

The fix is a rename and nothing more. Each constructor parameter takes the name of the field it fills. Each local in `parse` is named after the JSON key it reads: `enabled`, `timeout`, `retryJson`, `times`, `strategiesJson`, `strategyJson`, `delay`, `sendJson`, `send`, and `retry` for the built policy. The path argument becomes `path`, and the attempt index in `getDelay` and `getStrategy` becomes `attempt`. I'm keeping the loop counter `i` in the strategies loop, because there it really is just an array index. I considered going further and tidying the control flow of `parse` and the lookup methods while I'm in here. I'd rather not. A rename-only change is easy to review and easy to trust, and mixing in logic edits would make it harder to see that behaviour hasn't moved.

Matching the field names means constructor parameters now shadow fields. Every constructor already assigns with an explicit `this.` prefix, so `this.delay = delay` and the rest still write to the field. I'll check each assignment so that none loses its `this.`. Inside `parse`, the new locals `timeout`, `retry` and `strategies` share names with instance fields. `parse` is a static method on a nested class, though, so no field is in scope there to clash with. In `getDelay` the inner local `timeout` and in `getStrategy` the local `retry` already exist. Renaming the parameter to `attempt` doesn't collide with either of them.

Java parameter names aren't part of a method's call signature. Callers of `parse`, `findConfig`, `isEnabledFor`, `getTimeout`, `getDelay` and `getStrategy` shouldn't need any change, and neither should the no-argument constructors that delegate through `this(...)`. Anything that reads parameter names by reflection would be the exception. It's probably not present, but it's worth a quick search. The flow-control configuration class has the same naming problem, with `RuleConfig` and `LimitState` constructors and its limits map, and it gets the same treatment alongside this one. That keeps the two config classes consistent.

The edge cases to keep intact are the ones the comments describe. A null JSON gives null. Any exception while reading also gives null, through the catch. `enable` counts only as the exact string "1". A missing `timeout` gives -1. A missing `times` reads as 0, so `getStrategy` returns null. Non-object entries in `strategies` are skipped. A missing `send` leaves `send` null. Attempts past the end of the list reuse the last strategy.

Tests should pin these cases down so the rename can be shown to be behaviour-neutral. Parse a JSON with timeout 5000, times above 0, and strategies with delays 1000 and 2000. `getDelay` should then return 5000 for attempt 0, 2000 for attempt 1 and 2000 for attempt 5. The same strategies with timeout -1 should give 1000 for attempt 0. `getStrategy` with two strategies should give index 1 for both attempt 1 and attempt 4. A negative attempt or a null config should give -1 or null. Parsing null should return null.